The composable screens still type their zero-argument click and close callbacks with the unclear local name f7.a_2. This is a problem because the drawer entries, browser menu items and group dialog entries are handed to callees that take a standard no-argument Kotlin function. The same concept now has two names, and one spot in a sibling file uses a partial, dangling `functions.Function0`. All of these callbacks should be typed as Kotlin's standard no-argument function type, consistently across the affected screens. The wanted result is that the code compiles cleanly and reads clearly, and every menu action keeps working exactly as before.

In ScreenContent2, every menu entry follows one pattern. The code reads a remembered value from the composer. If that value is missing, it builds an action object such as DeferredAction, ActionLambda, NavigationActions, StateResetAction or DialogVisibilitySetter, and stores it with composer.g0. It then casts the Object to f7.a_2, closes the group with composer.t(false), and passes the callback on. The receivers are FailureDialogKt.menuItem, com.google.android.gms.internal.play_billing.B_2.t and .u, or f7.g_2's r for the drawer close. The loadAction local in the browser menu is declared with this type up front and assigned in one of two mutually exclusive branches, chosen by the loading flag.

The trouble is the type name rather than the behaviour. f7.a_2 is an unclear name for what is really a no-argument function. The callees, and the constructors of classes such as SettingsPanel and ContentScreen, are moving to kotlin.jvm.functions.Function0. Keeping the old name at the call sites would leave the two sides disagreeing. In ScreenLambda3 there is already a local written as `functions.Function0`, a half-qualified name that only resolves by accident, if it resolves at all. I want one spelling everywhere.

I'll write the type fully qualified as kotlin.jvm.functions.Function0, both in each local declaration and in each cast. An import is the obvious alternative, but this code is full of short package names like `functions`, `P`, `Z` and `R`. The full name cannot collide with any of them, and it matches what the other screens and constructors are switching to. I also considered making f7.a_2 extend Function0 and leaving the call sites alone. That keeps two names for the same thing, so I'd rather retire it at the use sites.

The risk sits in the casts. The remembered values come back from the composer as plain Objects, so the compiler cannot check the new cast. Each action class still needs a look to confirm it actually implements Function0, and the same goes for the fields cast in ScreenLambda3 (this.callback, this.extra). If one of them only implements f7.a_2, the failure will be a ClassCastException at the first recomposition that reaches that menu item, not a build error. That matters most for branches that only run conditionally: the two loadAction variants, the show and hide panel pair, and the progress, find and string-action items guarded by their own conditions. Nothing else should move. The changed-flag arithmetic, such as scopeChanged | 0x6030 and the shared flags in the group entries, the icon constants, and the f7.f and f7.g_2 casts all stay as they are.

The change also has to reach the other places that take or produce these callbacks. That means the SettingsPanel field and constructor parameter onReset, ContentScreen's getWizardDepth parameters, the ScreenLambda3 locals, and whatever callee signatures the rest of the project declares. Those probably need checking so that nothing still expects f7.a_2.

For tests, a build proves the static types line up, but not the runtime casts. A test should compose each screen and invoke every menu callback in both states of each exclusive pair: loading and idle, and panel shown and hidden. It should also cover the drawer close and the three group dialog entries. It should assert that each one runs its action without a cast failure and with the same effect as before.